The job tests are hard to extend. Each test class carries its own copies of the same steps: logging in, confirming a dialog, putting pictures where the picker finds them, finding a fragment, typing into fields, and reading rows out of list screens. The copies have already drifted apart. The next job tests, for VIP payment and the bank card flow, need all of these steps again, plus a fresh user per test, the SMS code the server sent, and a way to open a screen from the 我的 tab. These steps should live once, in the shared test base, so each new job test stays short.

Today the shared base starts the server replacement and runs the main looper until a condition holds. It also offers a few helpers: `start`, `next`, `text`, `click`, and a `login` that posts to the login endpoint through OkHttpUtils and stores the token in SpUtils and `MyApplication.token`. Everything else lives privately in each test class. PublishJobsTest has its own fragment lookup, its own dialog confirm and its own picture placement at 16 by 16. ReportJobsTest and MeJobsTest pull in OkHttpUtils, HeaderViewListAdapter, ListView and Environment for their own versions of these steps. I want one copy of each step in the base, and the test classes reduced to their scenarios.

I start with the network. The callback-and-wait code inside `login` becomes a general `post(url, params)` that returns the reply body, and `login` builds its form and calls it. Tests that hit other endpoints then reuse the same wait. For fresh users, `newUser` adds a user straight to `server.store()` under its lock, using a new id, the given mobile, password 123456 and a nickname from `mobile.substring(9)`, then logs in. This means callers must pass numbers at least nine characters long, which holds for 11-digit mobiles. `smsCode` reads the code the store recorded for a number, also under the lock.

Screen navigation needs more care. `next` currently takes `getNextStartedActivity()` at once, but some screens start their activity from a reply, and some first fire a system request, like a camera or gallery intent, which has no component. So I add a private `nextIntent`. It waits until the head of the started queue exists and has a component, then takes it. Both `next` and a new `started(from, type)` use it, and `started` asserts the class name. If a componentless intent sits at the head, the wait simply times out after its ten seconds, which is an honest failure and not a wrong pick. `fromMe` starts MainActivity, clicks `R.id.tab_me`, clicks the given entry and returns the next screen. That is the entry point VIP and bank cards need.

For lists, PullListView wraps its rows in a HeaderViewListAdapter. So `adapter` unwraps that, returns the plain adapter otherwise, and returns null before any data arrives. `rows` copes with that null and puts a null in its result where a row lacks the asked-for view. `row` builds one row through the adapter. `shownRows` filters the list's laid-out children by row id, because headers and footers are children too, and waits until the count matches. `footer` takes the last adapter item and returns its first child, the 加载更多 button. I also move `type`, `confirm` and `fragment` here, plus `text` and `type` that take a View, so fragment-based forms can use them.

For pictures, `jpeg` encodes a blank image to bytes so it can be reused, `picture` creates parent folders and writes a 40 by 30 file, and `pictures(n)` fills the public Pictures folder with p0.jpg and up, the folder SelectImageActivity lists. ReportJobsTest's two hand-placed files and PublishJobsTest's loop both collapse into this. On startup, I drop the retry loop around `Server.start(8765)` and the reset to null in `stopServer`, and simply start on the port. If the port is busy, the test fails right away instead of waiting.

The dependent classes lose their private copies and the unused imports, and they call the base versions. A test should show that VIP refuses to pay with no method, then with no agreement, and leaves no order behind until both are set. It should also show that bank cards can be reached through `fromMe` and that the add steps carry the card on.